The album page no longer fits the reworked course adapter and course data holder: the calls it makes to hand over the album and to refresh the course list after loading no longer match. The page should still build and show the album's courses once loading finishes.

In AlbumActivity, onCreate builds the CourseAdapter and passes the album through setAlbum. hideLoading then runs on the UI thread, pushes CourseData.courseListEntity into the adapter with setCourseList, and calls notifyDataSetChanged. The adapter and CourseData have probably been reshaped together. CourseData now seems to expose its lists through getter functions, like the getCourseList and getAlbumList that other new code calls. So I read the entity list through getCourseListEntity. I assign it to the adapter's courseList property, and I hand over the album with setAlbumEntity. I still need to confirm those members exist on CourseAdapter under exactly those names.

The flow itself stays as it is. The null-safe adapter calls stay in hideLoading, and the album!! in onCreate stays. The adapter is still attached before loading starts, so the refresh in hideLoading finds a list to work on. Other places that call the old adapter setters probably need the same update. A test should check that after hideLoading the adapter holds the list CourseData returns and the set album, and that the RecyclerView shows that list.